In the gallery, tapping Share on a photo that has not been saved yet opens the app picker right away, before the save has reported where the file is. That means the share can go out with no file path. Share should first wait for the save to finish and only then offer the apps, so that whatever is sent always points at the saved photo.

Right now ActivityGallery's share handler calls saveImage() when photoSaved is false and then calls sharePhotoSocial() straight after. But filePath is set only in onPictureSaved, and saveToPictures calls that back once the file is written. So the picker comes up while filePath is still empty. I want the call to sharePhotoSocial() to depend on the state. An already-saved photo shares at once. An unsaved one sets a flag, shareAfterSave, and saves, and onPictureSaved clears the flag and shares once it has stored the path. I'm not making the click handler wait on the save, because the callback is already the single place where filePath becomes valid. The flag also makes sure a plain Save, with no Share, never opens the picker.

The test has to capture the ordering. In shareSavesTheEditAndSendsIt, after the click and before the main looper runs, there should be no alert dialog. That shows nothing can be picked too early. Next I idle the main looper, pick item 1 from the dialog, and check that the sent intent targets com.twitter.android and carries the saved path. The old shared helper opened and clicked the picker in one step, so I do these steps inline in the test to check for the missing dialog.